In-app links keep opening through the old WebViewActivity launcher. This happens from work-flow cards, news items, link spans, QR scans, dialogs and similar places. They should all go through the common web view entry point instead, so that every page opens in one consistent way.

Right now WorkFlowViewHolder.onContentClick pulls the WorkFlowModel out of the WorkFlowAttachment and passes its link to WebViewActivity.start. The same call is spread across many callers: link spans, link and news messages, the web alert dialog, the QR decoder, the email detail screen and the questionnaire action. Question and work-log cards use startApp instead. The goal is a single web view entry point, so each caller should switch to CommonWebView.

I'm doing a straight rename of the call at each site rather than adding a forwarding wrapper inside WebViewActivity. A wrapper would leave two names in use, and the point is to have just one. I'm keeping the arguments as they are, including startApp's overload with the flag and app id. That only works if CommonWebView offers matching start and startApp signatures, which I still need to check. WebViewConfig is still imported from the same package. A check should confirm that tapping a work-flow card still opens its link.